On the import screen, the file-format choice is not presented as a clearly labelled dropdown: nothing on screen names the control "格式", and it gives no dropdown cue. The format picker should read as a labelled field with a dropdown arrow. This matters so that users know what they are choosing, and so that accessibility tools can read the control.

The import flow test currently picks a file, waits until the preview says "识别到 1 个点", and then presses btn_do_import. It never checks how the format choice is presented. I want the format control to be an exposed dropdown: a TextInputLayout, til_format, whose end icon is the dropdown-menu icon, wrapping an autocomplete text view, actv_format. The existing `label()` helper should find "格式" for that view. It is probably also used for the DTU spinners that get labelled in this same change. After the preview loads, the selected text should read "CSV 文件 (*.csv)". This means the import layout has to change, and the activity has to move from whatever picker it uses now to filling this view with an adapter. That part still needs a look.

In the test, I check the label and the text together as one string, "格式 CSV 文件 (*.csv)". I check the endIconMode equals TextInputLayout.END_ICON_DROPDOWN_MENU, which pins down the dropdown cue. The import must still succeed, with point E1 showing up in the database. Together these show that the CSV default survives the change of widget.